Restarting the running upload can crash when the task is still running in memory but its row has already been deleted from the local upload store. In that case the restart should do nothing and report that no task was restarted.

Today reStartTask takes the running task from UploadProcessor.getUploadingTask(). If there is one, it looks up the stored record by task id. It then marks the running task 3, sets the stored copy to -1 and builds a new UploadProcessor from it. It never checks the lookup result. UploadDB.getItem probably returns null when no row matches, for example after a delete that races with the restart. In that case dbInfo.setStatus(-1) throws.

I fold both conditions into one. If there is no running task, dbInfo stays null. Otherwise I fetch the stored record, and the branch runs only when that record exists. That means the running task is no longer marked 3 when its row is gone. This is right: nothing can be restarted, so the method should return false and leave the task alone. I update the doc comment to say so. A test should cover three cases. With no running task, the method returns false. With a running task whose row is missing, it returns false without throwing and does not change the task's status. With a stored task, it still returns true and starts a processor.